The generated Parcelable wrappers reach list fields through InjectionUtil.getField by passing a fresh anonymous subclass of GenericType at every call, and the null check, size write and iterator each repeat it. Each site adds its own anonymous inner class, which clutters the wrappers and is inconsistent with how the other model wrappers call getField. The list fields, such as currencyMetadata, should be read with a plain GenericType argument, with the parcel format unchanged.

Right now the write path for CurrencyMetadatas records the object's key in the identity collection, then calls InjectionUtil.getField three times for "currencyMetadata". The first call checks for null and writes -1. The second writes the list size. The third supplies the iterator that sends each CurrencyMetadata through CurrencyMetadata$$Parcelable.write. Every one of those calls builds an empty anonymous body around GenericType, so each is a separate inner class that only carries a type token the raw code never uses. The results for the size and the iterator are already cast to List by hand.

The other wrappers I'm touching (Associations, PriceClassList, PriceDetail, Description, Flight) get the same treatment. Flight also drops its __getParcelerType() call, so getField is handed the GenericType itself. That probably means getField has an overload that accepts a GenericType instance directly, and that GenericType can be constructed without subclassing. I still need to confirm both before relying on them. I'm keeping the three separate getField calls rather than caching the list in a local, so this stays a minimal, mechanical edit that matches the sibling wrappers.

Dropping the anonymous subclass loses any reflective capture of the generic argument. That is harmless here because the value is cast to raw List. The encoding doesn't change: -1 for a null list, otherwise the size followed by the elements in iteration order. A test should round-trip a null list, an empty list and a multi-element list. It should check that null and empty stay distinct, that element order is preserved, and that a shared CurrencyMetadata reference comes back as the same instance.